The search screen still calls the refresh layout through opaque single-letter methods, O(...) and S(). It also reads results through a getter that the view model no longer matches. Readers can't tell what these calls do, and the screen needs to build against the renamed API. The behaviour should stay the same.

Right now QASearchActivity turns load-more off when it shows history and on when it shows search results, using refreshLayout.O(false) and O(true). After each batch of results arrives it calls refreshLayout.S() to stop the load-more spinner, then appends the batch with resultAdapter.addData(it!!). The view model exposes results as a property, results, so the old getSearchResult() call has to follow it. Other screens such as SearchArticleFragment are moving to finishLoadMore in the same sweep. This activity should use the same readable names and not keep its own wrappers or aliases.

The renames change nothing in behaviour. The observer still force-unwraps, so a null posted to results still throws, and that stays as it is. I still need to check that setEnableLoadMore and finishLoadMore really are the methods that O and S correspond to on RefreshLayout. A quick manual check should cover it: load-more is off on the history list and on after a search, and the spinner stops once a page is appended.